The Swinglines indicator no longer builds against the current chart library. The library has renamed the series lookup for a bar's position, the per-component value computation, and the renderer used for the "SWGDV" view, and this class still calls the old names. It needs to compile and behave exactly as before on the updated API. Its internal helpers for apex detection, extreme values and swing collection also cannot be reached from tests in the same package, so they should be made testable without being opened to subclasses.

Today fillSwings resumes scanning from the bar held by the last ExtremumPoint. It looks up that bar's index through chartSeries.indexOfBar, clamped to at least 0 with Math.max. For each bar that passes the bar != null && !dataSet.isValid(bar) check, it gets the SWG value through getSwingValue. createComponentRenderer builds a SwinglineRenderer for the "SWGDV" view. The library now calls these indexOf, computeValue and PeakTroughPlot, so I switch to those names. The arguments stay the same: the cast PriceBar, the component index from indexOfComponent("SWG"), the bar, and the false flag. The clamp to 0 stays, so an index of -1 for a bar that has left the series still restarts the scan at the beginning. Other views still go to super.createComponentRenderer.

For isPeakApex, extremeValue and fillSwings, I drop private and make them package-private final. That is the same treatment StandardDeviationIndicator's selectedPrice, KcdIndicator's peakValue and TwapIndicator's computeTwap are getting. Tests in the package can then call them directly, and subclasses still cannot override them. Making them protected would widen the contract for no reason.

I still need to check that PeakTroughPlot's constructor takes the indicator, the view id and the DataSetProvider in that order. I also need to check that computeValue has the same overload shape as getSwingValue. A test should pin down that fillSwings keeps its point order when it resumes after the last recorded bar, and that extremeValue gives the same results for each apex flag combination as it does now.